The app-alive alarm receiver runs a check about 3 seconds after the alarm fires, and that check updates the app log end time in the database. The system may kill the process once the receiver returns, so the check can silently never run and the log end time stays wrong. The check must reliably complete.

Right now onReceive sends the APP_ALIVE broadcast and calls checkAppAlivePreference, which posts a runnable with a 3000 ms delay. That runnable may call db.updateAppLogEndTime and then close the database. onReceive returns right away. The broadcast is then done as far as the system is concerned, so the process can be treated as idle and killed before the delayed work runs. This is most likely when the alarm was the only thing that woke the app.

I'm calling goAsync() just before checkAppAlivePreference and keeping the PendingResult in a field. Inside the runnable, after the database branch, I call finish() when the result is not null, so finish() runs on every path and not only when the log is updated. I'm not moving the work into a service or a job, because a short delay fits inside the async broadcast window. goAsync only has that limited window, so the 3 s delay has to stay well under it. A test should check that finish is called exactly once per broadcast, whether or not the log update happens.